The interval execution test bypasses navigation: it forces the execution screen straight into the activity's content. Now that the Workout screen is joined, the test should reach the program the way a user does, from Home through Workout and the interval list. That way it also covers the real navigation path.

Right now openProgram seeds two exercises, creates the "Circuit" interval program inside runBlocking, and keeps the returned id as programId. It then calls openScreen(Screen.IntervalExecution(programId)), which replaces the activity's content with a hand-built theme and a mutable current screen that starts at that screen. That shortcut existed only because Workout was not reachable on this branch. The shared helper is being replaced with openIntervalList, which clicks Workout and then the interval timers entry from Home. So this test has to follow the same path, and it no longer needs the id outside the runBlocking block.

After opening the list, I click the "Circuit" text to open the program. The existing wait for "Squat" and the scroll-and-click on interval_start_training stay as they are. The wait still shows that the program's exercises loaded before the training starts. Going through the list also checks that the list entry navigates into execution. If "Circuit" appears more than once on the list screen, onNodeWithText would fail, so that needs a look.